The province, city and profession pickers refer to the adapter's row state through a `ProvinceAdapter$State` type that the build cannot resolve as written, so these screens do not compile. The arrow behaviour should be unchanged: ONE shows the arrow, while TWO and THREE hide it but keep its space. The state type should be reachable from the adapter in a form Java accepts, and every caller should use that same form.

Right now ProvinceActivity imports `com.brivivan.miao.adapter.ProvinceAdapter$State` and passes `ProvinceAdapter$State.ONE` for the province list and `ProvinceAdapter$State.TWO` for the city list. ProfessionActivity passes `THREE`. The adapter stores and compares against that same name. It is unclear where a class with a dollar-sign name is meant to come from. What is clear is that the three values only decide the arrow in `getView`. I want the state declared as a public enum nested inside ProvinceAdapter, with values ONE, TWO and THREE. Callers then write `ProvinceAdapter.State.X`, and the import of the dollar name goes away. I prefer nesting it over a separate top-level file because the state means nothing outside this adapter. The existing comments already call it "State.THREE", so the nested form fits them.

Every reference has to switch: the field, the constructor parameter, the comparisons in `getView`, and the calls in both activities. Other files may still use the old name, and I still need to search for them. I am leaving the arrow logic itself unchanged, including THREE behaving like TWO. A useful check is that the module compiles. A second check is that a ONE adapter shows the arrow, while TWO and THREE leave it INVISIBLE, even on recycled rows.